Across the codebase, RxJava's Completable is imported under the alias CompletableTask. This includes the Retrofit API interfaces, the push and card repositories, the offer repository, the biometric crypto manager and the auth use case. Anyone reading the code has to know that CompletableTask is simply io.reactivex.Completable. The name also suggests a project type that does not exist, and it makes code harder to search for and to compare with RxJava documentation. Wherever the alias appears, it should be replaced with the real Completable name, including in doc comments. No behaviour should change.

Today every file that returns a completable stream imports io.reactivex.Completable as CompletableTask and uses that name in signatures. In PushRepository, registerDevice, bindDevice, unbindDevice, markAsRead, markAllAsRead, updateStatus, refresh, saveToken and bindDeviceIfNeeded all declare CompletableTask. So do the local vals bindDevice and updateDevice inside bindDeviceIfNeeded. The same holds for NotificationsApi, BankApi, CashbackCardRepositoryImpl, BiometricCryptoManager, OfferRepository and AuthUseCase. The type is plain RxJava in every case. Only the spelling differs from what anyone familiar with RxJava expects.

The cost is mostly in reading and tooling. A newcomer who meets CompletableTask has to check the imports to learn it is not a custom wrapper. Searching for Completable usages misses every site written with the alias. Doc comments carry the alias into prose too: OfferRepository's KDoc says writes "return CompletableTask". I want the standard name used everywhere so the code reads the same as RxJava's own documentation.

I could keep a single shared typealias CompletableTask = Completable. That would centralise the alias, but it keeps the misleading name, which is the actual complaint. Deleting the alias and writing Completable directly is the only option that removes the indirection. It is a rename at the import and usage level only. There is no runtime difference, because the alias always resolved to io.reactivex.Completable.

The alias is used as a type in some places and as a receiver for static factories in others. AuthUseCase calls CompletableTask.fromCallable, CompletableTask.fromAction and CompletableTask.complete(). Those calls must become Completable.fromCallable, Completable.fromAction and Completable.complete(), not just the return types. Local variable declarations such as the two vals in bindDeviceIfNeeded need the same treatment. Every file's import line has to switch to the plain import. If one file keeps the alias import while its body uses Completable, compilation fails. I also need to check that no file that adopts the plain name already imports or declares some other Completable that would clash. I expect none, but it needs a look before I rely on it. CompletableEmpty.INSTANCE in PushRepository is its own class and stays as it is. OfferRepository also aliases Flowable as ObservableMaybe. That is a separate alias and not part of this task, so I leave it alone here.

No files change beyond those listed, but I will still search the whole project for CompletableTask, in code and in comments, rather than trusting the list. Interfaces and their implementations must move together. PushRepository overrides unbindDevice, markAsRead, saveToken and others from an interface, CashbackCardRepositoryImpl overrides deleteCard, and those interface files carry the alias as well. If one side is renamed and the other is not, it still compiles, because the two names refer to the same type. But it leaves exactly the inconsistency I am trying to remove, so both sides get renamed.

There is no behaviour to pin down with a new unit test, since the emitted streams are unchanged. The real check is that the project compiles and the existing tests for these repositories and the auth use case still pass. They would catch any accidental edit to the stream chains, such as the error swallowing in bindDevice or the andThen(refresh()) in markAllAsRead. A final project-wide search returning no CompletableTask occurrences confirms the cleanup is complete.